When someone who is not a member opens a circle's detail page and taps "发布" (publish), there is no check that they belong to the circle. Non-members should be stopped and asked to join first, with a dialog saying "加入圈子后才能发布动态". Tapping "加入圈子" should make them a member, and the page should then show "已关注".

The path runs from the community tab's "圈子" section through "发现圈子 >" into SearchPeopleActivity, then into PeopleDetailActivity for the circle "球友会". Tapping "发布" there probably goes straight to the publish flow, or does nothing useful, for a user who has not followed the circle. Posting into a circle you are not a member of should not happen. So the detail page needs to check membership, probably against the follow state it already loads, and show a confirm dialog instead. Its join button calls the follow-circle endpoint and refreshes the header's follow label in place. I do not want the user to have to back out and follow separately.

The test should use a user who starts outside circle 4, confirmed by reading /circle/getFollowCircle. It then taps "发布" and checks that the latest dialog is showing with the join prompt. It taps "加入圈子" and waits for the request, then checks that 4 is now in the followed list and that "已关注" is on the detail page. Members who are already in should keep going directly to publishing. That case still needs its own look.